The storage manager class is harder to read than it should be. Single-use locals are declared only to be passed along one line later. The lock-conflict retry loops in find and scanAll carry labels that add nothing. Group sizes are cast to int for no clear reason. The schema source reads header fields at the bare offsets 16, 18 and 0. I want these spots tidied so the intent is obvious to the next reader, with no change at all to observable behaviour: same lock retries, same header values, same exceptions.

Today the version-203 upgrade path builds a TypeInfo, wraps it in a one-element array, constructs a SnapshotWriter into a local and then calls execute. Several other methods follow the same pattern of naming a value only to use it once: the first TypeRecord and its ByteReader, the last Snapshot in dropIndex and in the lock-conflict path, the name key and records array in the existence check, and the ExplainNode of recent events. None of these locals is read twice, so folding each into its single use loses nothing and makes the data flow shorter to follow.

The find and scanAll retry loops are labelled, and they break or continue by label. Each one is a single for loop whose body is a try/catch, with no nested loop or switch. An unlabelled break or continue therefore binds to that same loop, so dropping the labels keeps the control flow exactly as it is. The retry itself stays untouched. A LOCK_CONFLICT carrying a lockTimeout property swaps the sink for LockTimeoutSink.withTimeout and loops again. Anything else is rethrown.

The header reads in the schema-source method use 16, 18 and 0 directly. I want them replaced by the named offsets for the next type id, next ref id and next slot, so the three arguments to SchemaSource say what they are. I need to confirm those constants exist and carry exactly 16, 18 and 0. A wrong value would silently corrupt the schema source rather than fail to compile. The (int) casts on group.size() are only redundant if size already returns int. I will check ChangeGroup before removing them, because if it returns long the build breaks. The same tidying is wanted in the value writer, where the day length 86400000L becomes DateValue.DAY. There I must make sure DAY is a long, or at least a value that gives the same Math.floorDiv result, so negative local millis still round down to day -1.

Inlining must not reorder anything with side effects. In dropIndex, lastSnapshot() is still called after openSnapshot(-1), inside the lockManager monitor, so the index it returns is the same one. In the name check, find runs before getResults, just as before, and getResults is called once. The upgrade path still commits the snapshot only after execute returns. In the explain tree, the BTrees children are added before the recent events, as they are now.

I am deliberately not restructuring more than this. The retry loops in find and scanAll are near-identical and could share a helper. That would be a design change rather than a tidy-up, though, and it would make this step harder to review. I also leave every comment, and the exceptions thrown from the lock and name checks, as they are.

Since nothing observable should change, the existing tests are the main guard. A test worth having pins the schema source's next type id, ref id and slot against known header contents, so a mistaken constant shows up at once. Another drives a lock conflict with a positive timeout through find and scanAll to confirm the retry still happens, and a conflict without a timeout to confirm it is rethrown. For the value writer, a date with negative local millis such as -3600000 should still write day -1.